The idiom detail screen, like the other activities in the app, carries a fair amount of dead weight. Integers are boxed with the deprecated new Integer constructor. Temporaries are assigned once and read once. A local is computed and never used. A Display import exists only to hold an intermediate value. The navigation handlers copy the index into a throwaway variable before updating it. None of this changes behaviour, but it triggers deprecation and unused-variable warnings and makes the code harder to read. I want the detail screen, and its siblings, tidied so that behaviour stays exactly the same and the warnings go away.

The detail activity works, but it reads like code that grew one temporary at a time. When it builds an Idiom from the cursor, it wraps cursor.getInt(0) in new Integer before passing it to setNum. That constructor is deprecated, and autoboxing does the same job. Filling numList boxes the value and then calls toString on the box, when Integer.toString on the primitive gives the same string. The onNoAD callbacks, both banner and interstitial, format a message into a local named str and immediately log it. randomBackgroundIndex stores nextInt in randIndex only to return it. In the display method, detailid is read from idiom.getNum().intValue() and never used, and backnum is only an alias for backgroundIds[randomBackgroundIndex()].

The warnings come from all of this: deprecation on new Integer and an unused local in detailid. Nothing is functionally broken. The task is purely a cleanup, so the rule I hold to is that every expression keeps its value and its order of evaluation. Folding the format call into Log.i keeps the same format string and arguments. Inlining the background index keeps a single call to randomBackgroundIndex, so the random draw happens exactly once, as it does now.

bannerLayoutParams declares a Display and a Point up front, then fetches the default display and fills the point. I'll create the Point at declaration and chain getWindowManager().getDefaultDisplay().getSize(size). That leaves Display unused, so its import goes. getDefaultDisplay is itself deprecated on newer API levels, and I could switch to WindowMetrics. I'm not doing that here, because it changes behaviour across API levels and would need a version check. This pass is only about local simplification, and the width-over-6.4 height calculation stays exactly as it is.

The previous and next handlers compute index as currentIndex minus or plus one, assign it back, and load numList.get(index). Replacing that with currentIndex-- or currentIndex++ followed by numList.get(currentIndex) is equivalent. The decrement or increment still sits inside the existing guards, currentIndex>0 and currentIndex<(numList.size()-1), so the bounds stay as they are. At the first or last idiom the index doesn't move, and the rest of the handler still redraws, as the comments describe. I need to make sure the increment happens before get, not after. Otherwise the wrong idiom loads.

Removing detailid takes out a call to idiom.getNum().intValue(). Today that call would throw if getNum returned null. I expect setNum is always called from the cursor loop before display, but that path is worth a look, since the removal changes what happens in that case. The sibling activities have the same patterns: the list, search, write and main screens, with their own new Integer or Integer.valueOf calls, inline format-then-log, and display-size temporaries. I'll apply the same treatment there so the codebase stays consistent. In the search screen, getNum()<10 can replace getNum().intValue()<10 thanks to unboxing.

Testing should check that nothing observable changed. Navigating previous and next at both ends of numList should keep the index clamped and load the same idioms as before. Banner height for a given width should match the old value. For example, a 1080 px width should still give 169. numList entries should be identical strings. Background selection should still pick a valid index from backgroundIds. A build with deprecation warnings enabled should no longer flag this file.